In the project intro presenter, the private handler that launches the join project screen is called `handleJoinProject2`. The stray "2" does not match its own debug log text or its doc comment. It should be renamed `handleJoinProject` so readers are not misled, with no change in behaviour.

Today `handleJoinProject2` is subscribed to `view.observeUpdates()`. It logs "--> handleJoinProject()", returns early if `projectDetailModel` is not initialized, and otherwise tracks the JOIN_PROJECT_CONTENT_TC_DISPLAY event before going on. The log string already uses the plain name, and the "Launch the join project screen" doc comment names no method at all. The suffix makes it look as if there is a first version or a variant somewhere. Someone searching logs for handleJoinProject would also fail to find the method under that name.

I'll rename the method and update its one subscription site together. Because it is private, nothing outside this class can call it, so no other file needs to change. I still need to check that the class has no existing no-argument `handleJoinProject`, since that would clash. The body, the guard and the tracked event stay the same, so behaviour does not change. A test that fires the updates observable with the model initialized and expects the tracking event should still pass.